The name-stroke scoring class shares the name BaziChart with the birth chart built from birth year, month and day. Screens that use both must write fully qualified names, and it is easy to pick the wrong one. The scorer should have a name that says it scores names, with behaviour unchanged, so the screens read clearly.

In this activity, each candidate name is built as a BaziChart from AppConfig.userName, the given name, the gender and the database. I only read getTotalStrokes, getElements and getStrokeFormula from it. Nothing here uses a birth chart. The class is really the stroke scorer, and its inner Pillar type just holds per-character info. Other screens, such as ScqmS3Activity, keep a real BaziChart from the birth data next to this scorer and need fully qualified names to tell them apart. I am renaming the scorer class to NameScore and Pillar to CharInfo. Every caller switches over. Here that means the local variable b becomes nameScore.

The favorable-element filter method called containsAllChars is also misleading. The comment in ScqmS3Activity describes it as requiring the scorer to contain every character in rules.favorableElement, yet it becomes containsAnyElement. Callers in QimingActivity and ScqmS3Activity need updating for that.

This is a rename only. Constructor arguments, the tb_bg lookup by total strokes and the output strings stay the same. A test should check that the strokes, elements, formula and adjusted score for a sample name come out identical.